The shared core utility classes in com.renbeto.core.util were renamed: ResourceUtil became ResourceUtils and ToastUtil became ToastUtils, alongside similar renames elsewhere in core. The sale list item provider still imports and calls the old names, so this module no longer builds against the current core library. It needs to build again with no visible change in behaviour. Sold-out, off-shelf and normal items should keep their current text colours, and the same toast messages should still appear for the "buy more first" case and for repeated fast taps.

Right now SaleListProvider gets colours through ResourceUtil and shows messages through ToastUtil. In the product binding, the sold-out branch and the off-shelf branch both set tvRedemption and tvSkuName to R.color.text_unselect. The in-stock branch sets them to text_color_1 and text_color_2. All of these calls use the getColor(context, id) form. The helper setDefaultTextColor uses the context-free getColor(id) overload, and its doc comment says so on purpose. ToastUtil.show with a single String appears twice: once in the tvSelect click handler that shows the "去多选购些商品，再来加购吧" message, and once in the double-click guard on tvSkuName, which shows operation_too_fast_string.

The need comes from the core library, not from this file. Its utility classes now follow a plural "Utils" naming. The other providers being updated show the same pattern. GiftRecordProvider moves from ColorUtils to ResourceUtils, OrderAfterSaleCombinProvider moves from ResourceUtil to ResourceUtils, and HomeBanner moves to NetworkUtils, DensityUtils, LogUtils2, DisplayUtils and ToastUtils. Colour lookup therefore seems to be gathered into ResourceUtils. The old names no longer resolve, so every caller has to follow.

I am doing a plain rename of the imports and call sites rather than adding a local wrapper or an alias class that keeps the old names. A wrapper in this module would bring back exactly the split that core just removed, and future readers would have to track two names for one thing. The calls are simple static lookups, so changing the class name is the smallest edit and keeps each call's arguments exactly as they are.

The main risk is the overloads. The new ResourceUtils has to offer both getColor(Context, int) and getColor(int), because setDefaultTextColor depends on the one without a context. ToastUtils has to accept a single String. HomeBanner calls ToastUtils.show(Context, String, boolean), so that three-argument form exists, but I still need to confirm the one-argument version is there and still shows a toast rather than doing nothing. If getColor(int) were missing, the choice would be between passing a context into the helper or changing its documented behaviour, and that would need a separate decision. The other imports, such as MoneyUtils, ActivityStack and ActivityLauncher, are not part of this rename and stay as they are.

Beyond this file, further modules probably still reference ResourceUtil, ToastUtil, ColorUtils, ScreenUtil, LogUtil, DimenUtil or ConnectUtil. I should search the whole project for the old imports, including fully qualified uses, so that no module is left failing to build. Gradle dependencies on the core module may also need to point at the version that contains the new names. That still needs a look.

For tests, a full build of every module is the first check. A Robolectric-style test of this provider should pin down the behaviour. Binding a sold-out item and an off-shelf item should give text_unselect on both the redemption and SKU text views, and an in-stock item should give text_color_1 and text_color_2. The original-price view should get text_color_4 through setDefaultTextColor. The test should also tap tvSelect in the disabled case and check that the expected toast text appears, and tap tvSkuName twice in quick succession and check that the operation-too-fast string is shown while the listener is not called.